The URL and helper accessors are being renamed across the project. The gold-coin and platform-currency menus on the "my self" page still call the old FloatBoxUrls getter names. These call sites need to follow the new names so the build keeps compiling and the menus still open the right detail pages.

In MainMySelfFragment, two click handlers open a WebViewActivity with a MenuConfig. The gold-coin handler passes FloatBoxUrls.getGoldCoinDetailsUrl() and the platform-currency handler passes FloatBoxUrls.getPlatformCurrencyDetailsUrl(). The helper methods are being renamed in the same effort. Elsewhere, H5Urls getters become names like agreementUrl and zyDetailUrl, and WebViewUtils and PermissionUtils methods get new names. So the old FloatBoxUrls getters probably go away too, in favour of goldcoinDetailUrl() and platcoinDetailUrl().

The fix is to point both call sites at the new names and change nothing else. The menu titles, the base URLs from AppSettings, the `true` flag and the "Platform_currency" analytics event all stay as they are. I still need to check FloatBoxUrls to confirm the new methods return the same URLs as the old ones, and search for any other callers of the old names. A check should confirm that each menu item still opens its matching detail URL.